Two local names in the steps activity are misleading or misspelled. The consent callback's FormError parameter is called `state`, which hides that it carries a form error. The parsed policy HTML is held in `spandText`. Both should read clearly so the code is easier to follow, with no change in behaviour.

The anonymous ConsentHelper.ConsentCallback implements onConsentResult with a FormError argument named `state`. That name suggests a consent status, but the value is an error object from the consent form, so a reader could misjudge what the callback gets. I'll call it `formError`, which matches its type. Further down, the result of Html.fromHtml on R.string.policy_str goes into a Spanned local called `spandText`. That reads like a typo, so it becomes `spannedText`, and the policyText.setText call is updated to match.

Both are purely local renames. The parameter lives inside one method override and the Spanned variable inside one method, so nothing outside this file can refer to them. Before renaming, I need to check that `state` isn't used anywhere else in the onConsentResult body beyond what I change. If it is, each of those uses must be renamed too, or the build breaks. Behaviour does not change, so no new test is needed. A successful compile and the existing tests are enough.